When the XML pattern loader in CarregaXml hits a parser configuration problem, malformed XML, or a missing or unreadable file, it prints a stack trace and carries on with a half-filled object. Callers such as GerenciadorPadroes cannot tell that the load failed. These errors should reach the caller so a bad file is reported instead of silently producing partial data.

Today the CarregaXml constructor does all of the parsing. It builds a SAXParserFactory with external entities disabled, then parses the file with itself as the handler. It catches ParserConfigurationException, SAXException and IOException separately, and each catch block only calls printStackTrace. The object that comes back holds whatever the handler had filled before the failure. The loading code in GerenciadorPadroes also swallows exceptions in its catch-all blocks, so nothing upstream ever learns that the load failed.

I am making the constructor declare all three exception types and rethrow them from the existing catch blocks. I could drop the try entirely, but keeping the catches makes the intent explicit and leaves one obvious place to add handling later. I am also updating the comment. Every caller that constructs CarregaXml now has to handle or declare these checked exceptions, and that probably includes GerenciadorPadroes. Its own catch blocks should rethrow too, so the error reaches the user. A test should check that loading a missing or malformed file throws instead of returning an empty pattern set.